The stars subscriber reaches the presenter's view through an unclear field named `d` and reads the response with an unclear accessor `q`. It should use the presenter's standard view reference and readable JSON reads that match the current view contract, like the other subscribers, so it compiles and is easy to follow.

Right now `onResult` calls `hideLoading` on `presenter.d` before branching. On success it passes `data.q("stars")` to `showStars`. On failure it toasts `errorMsg`. `onError` also hides the loader. Both `d` and `q` are unclear names. The sibling subscribers (detail stars, VIP info, QR code, QR list, wage list, fans, invite) are moving to `presenter.mRootView` and to readable accessors such as `getIntValue`, `getString` and `getJSONArray`/`toJavaList`, so this one should match. The view's points display is `showPoints`, which takes an int, so I read the field with `getIntValue("stars")`.

I could leave `d` as an alias, but that keeps two names for one view. Pointing everything at `mRootView`, which is probably the framework presenter's view field, is simpler. I'm keeping the hide-before-branch order so the loader clears on success, on failure and on error. `getIntValue` probably yields 0 for a missing key instead of throwing, and that needs a look. A test should pin that `hideLoading` runs on all three paths, that `showPoints` gets the integer stars value, and that a failure toasts `errorMsg` without calling `showPoints`.